The client that fetches a user's favorites of a given content type is named `ContentLookupApi`. The name hides what it does, so a reader at any call site has to open it to find out. Every favorites lookup across the app should use a client whose name says it fetches favorites. Behaviour should not change.

Today the video paging source calls `ContentLookupApi().fetchFavorites("video", 10, nextPageNumber)` on page 1, right after the config fetch. It makes the same call on later pages, which reuse the page-1 calendar. The only method anyone uses on this class is `fetchFavorites`. Callers pass types such as "video", "thread", "team", "player", "game" and "all". So the generic name is simply misleading. I am renaming the class to `FavoriteApi` and keeping the method name and its arguments unchanged. That way each call site changes only in its import and its constructor. A wrapper or typealias would leave two names for one thing, so I am not adding one.

The class itself has to be renamed, probably in its own file under `app.api`. Every importer has to switch too: the community paging sources, the favorite team fetch, the video, game, tag, team and schedule view models, HomeViewModel and LoginHelper. I'll search for any leftover reference, including tests and mocks. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.